The cropper API has awkward names. Activities override `getParams_2()` to supply crop ratios and call `CropperManager.handlerResult(...)` from `onActivityResult`. Neither name says what it does, which confuses anyone adding an image-cropping screen. The API should use clear, conventional names, and every screen should keep working.

Each cropping activity, this one included, overrides `getParams_2()` to return a `CropperParams`. Here the ratio is a fixed 16:9. Each also forwards every activity result to `CropperManager.getInstance().handlerResult(requestCode, resultCode, data)`. The "_2" suffix means nothing, and "handlerResult" reads like a typo. So I am renaming them to `getCropperParams()` and `handleResult(...)`. Keeping the old names as deprecated aliases is an option, but it would leave two spellings around. Since the callers are all in-project, a clean rename is simpler.

The override's `@Override` annotation means the interface or base declaration must be renamed at the same time. Otherwise this file stops compiling. Then every implementer has to follow, including the ones whose ratio comes from `aspectX`/`aspectY` fields. Some of them call `getParams_2()` directly in click handlers, and the Javadoc and comments that mention the old name need updating too. The `CropperManager` method itself needs renaming as well, and probably its internal call sites. Behaviour should stay identical, so the main check is a clean build with no leftover references. A quick crop on one screen would confirm the 16:9 ratio still applies.